In the mobile live preview screen, the private helper that hides or shows the page root is named as if `true` makes the preview visible, but `true` actually hides it. Callers and their comments have to explain the inversion. The helper's name should match its behavior, so future edits don't flip the meaning by mistake.

The private helper `setPreviewVisible(boolean covered)` sets `rootView` to `View.GONE` when its argument is true and shows it otherwise. Its own Javadoc calls it "Inverted". The call site that opens the `BeautyDialog` needs a comment explaining that true hides the page. The covered-state handler next to `coverAndTitleLayout` passes `covered` straight through. The parameter is already called `covered`, so the only misleading part is the method name. I'll rename it to `setPreviewCovered`, which reads correctly at both call sites without changing any logic.

I'm choosing a rename over flipping the boolean's meaning. Keeping the semantics means neither caller's argument has to change, and there's no risk of inverting behavior in the beauty dialog or cover paths. Both call sites in this class need the new name. The method is private, so nothing outside should break, though I'll do a project search to be sure. Behavior stays identical, so existing tests of visibility while the beauty dialog is open should still pass as they are.